Tapping a thumbnail in the image gallery should open the full-screen viewer with transitions from the tapped thumbnails. The click handling lives in a separate class in the same module, and today it cannot reach the gallery's adapter, its list or its thumbnail views.

ImageGalleryView keeps MediaViewHolder and MediaAdapter as private inner classes, and the adapter holds its per-position ImageView map, thumbnailViews, as a private LongSparseArray. The click listener runs outside the view. In multi-image mode it releases the "ImageGalleryView" transition-view holder, then copies every thumbnail into it key by key. It also builds the media list from the current list. Because of those private modifiers it cannot read either one. I also need to import R from io.github.mivovio.app, probably because the view refers to resources and R is not in this file's package.

I'm making these members internal rather than public. That keeps them within the module and does not make the adapter part of any outside API. I'm not duplicating the state into a second copy, because a copy could fall out of sync with the live list. The classes stay inner, so they still reach the outer view.

The listener currently calls imageviewer classes with unclear names. I'm switching those calls to ImageViewerHelper and TransitionViewsRef. How it reaches the current list through galleryState still needs a look.

A test should pin down both click paths. In multi-image mode, every thumbnail key and value ends up in the holder, with type 1 per item and the tapped position passed on. In single-image mode, the holder is not touched, and one entry of type 3 with the snapshot URL is built.